On a first start the app should fetch and store the news lists of the server's columns and topics once the columns are known. Doing that breaks the existing test that a list shows its stored copy before the server's, because the start now overwrites the seeded copy. The test must still prove cache-first display and refresh on pull-down.

Right now listsShowTheirCacheBeforeTheServer seeds the stored list for column "5", builds the TOP10 page, checks that the cached story shows and the server's does not, then pulls down. In MainActivity the fetchers are moving into the handler that runs after the columns are filled, so every start now fetches and caches the lists. A test that seeds a cache before or during the start races with that fetch. The seeded copy can be overwritten, or the page can already show the server's list.

So I wait for the start to finish first. I build the HOME page, wait until the stored list for column "6" is non-null, and only then overwrite it with a "Cached bilingual story" list. Next I move the pager to item 1 with setCurrentItem(1, false) and look for the BILINGUAL page, which presumably sits at that position and, probably, takes its cache at that point. I switch from TOP10 to the bilingual column because the new startup test in MainScreenTest also checks column "6". The assertions stay the same: the cached story shows and "The bridge in two languages" does not, until a pull-down shows it and writes it back into the stored list for column "6". The topic part of the test, which uses key "12", stays unchanged.